The dialogs throughout the app, including the bank-card binding screen's bank list, branch list, address picker and bind-success dialog, are built on a base class named BaseDialog2 in the widget module. The "2" suffix doesn't tell anyone what it is or why it differs from anything else. This makes the code harder to read and to search, and it invites confusion about which dialog base new code should extend. We want a single plainly named dialog base that every dialog uses, with no change to how any dialog looks or behaves.

Right now the bank-card binding activity keeps four dialog fields typed as BaseDialog2: bindSuccessDialog, bankListDialog, branchDialog and addressDialog. It builds each one as an anonymous subclass of BaseDialog2, passing the activity and a layout resource. Those subclasses override onClick, and the address dialog also overrides createContent, calling super first. The import comes from com.sylarix.module.widget. Many standalone dialog classes extend the same base in the same way, among them ConfirmDialog, ShareDialog, VersionUpdateDialog and CheckKickOutDialog.

The trouble is the name and nothing else. I want every reference to use the widget base under the name BaseDialog. The alternative the code hints at is keeping both names, for example as a thin subclass or an alias. I'd rather not do that, because it keeps the ambiguity around and splits new code between two names. A single rename across the project is mechanical and easy to review. For this activity the work is the import, the four field declarations and the four anonymous-class constructions. The constructor shape (context plus layout id) and the overridden onClick and createContent need to match the renamed class exactly. I still need to confirm that the widget class itself is renamed to, or already exists as, BaseDialog with those same constructors and hooks. Some callers also use a three-argument constructor that takes a style, InformationGuideDialog for one, so that overload must survive.

For edge cases, if a different BaseDialog already exists anywhere, or in another package, a wildcard or same-package import could resolve to the wrong class. I should check each file's imports so that com.sylarix.module.widget.BaseDialog is what actually binds. Anonymous subclasses with @Override annotations will fail to compile if a method signature differs, which helps here because any mismatch shows up right away. Subclasses that use ButterKnife @Bind fields are unaffected as long as the base still inflates the layout the same way.

Besides this activity, every other dialog subclass and caller has to switch too: ConfirmOrTipDialog, the two ValrelinDialog variants, OneSelectorDialog, CallConfirmDialog, TaskDescriptionDialog, BindBankDialog, MoreMenuDialog, PushFlowReconnectDialog, ContactCustomerDialog, IssueVoucherDialog, IMLocationChoosedTipDialog, ImSendCouponDialog and the rest. Any reflection, ProGuard keep rule or XML that names the old class still needs a look too.

Testing mostly comes down to a clean build with no remaining BaseDialog2 references. Beyond that, a quick check on this screen should confirm that the bank list, branch and address wheels still open and fill in, and that the success dialog's buttons still respond through onClick. That shows the renamed base keeps the same lifecycle: createContent runs before the wheels are wired, and click dispatch still works.